The ScanTax subject written into the submission header names the taxpayer only by AHV number, last name, first name and street address. The postal code and place are missing, so the address that goes to the tax office is incomplete. The subject should also carry the taxpayer's zip code and city, taken from the address in the tax return. The submission run test should check for them.

Today the test's RETURN fixture gives the personal data an address with only streetAndNumber, "Bahnhofstrasse 1". The header assertion expects the subject to end at address\="Bahnhofstrasse 1". The subject attributes are escaped as in a properties file: socialSecurityNumber, name, firtsName (the odd spelling is what the receiving side seems to expect, so I keep it) and address. There is nothing for zip and city. The real fix belongs in whatever builds the subject from the personal data. It probably has to read address/zip and address/city the same way it already reads streetAndNumber. The EtaxExportSzAppTest fixture now also writes zip and city into the saved return, so the values are there to read.

In this test I put city "Schwyz" and zip "6430" into the address element of the fixture. They go in alphabetical order around streetAndNumber, matching how the other XML in these tests is serialised. The assertion then pins the exact order and escaping: address first, then zipCode\="6430", then city\="Schwyz". It checks one contiguous string rather than separate contains checks, so the attribute order and names are fixed. Whether empty zip or city values should be left out or written as empty strings still needs a look in the producing code.